The keyboard view only works when its listener is the input method service itself. Every time it forwards a key event, it forces the listener into that concrete class. Any other implementation of the callback interface, such as a test fake or a second host, would crash on the first tap, delete, shift or layer switch. The view should talk to its listener only through the callback interface. The suggestion lookup in the same file should also stop walking an untyped list and casting each item. This would let the view be reused and tested on its own.

Today KeyboardView keeps its listener as a KeyboardCallbacks, but every place that forwards an event casts it to SytedorIME before calling onEvent. That covers the normal tap path, the momentary layer release that sends a SwitchLayer back to Layer.LETTERS after an InsertText, the first delete press before the repeat counter resets, shift, and SwitchLayer while the key is held. So the field's declared type means nothing. Any listener that is not a SytedorIME throws a ClassCastException. I'll call onEvent through KeyboardCallbacks directly. This needs KeyboardCallbacks to declare onEvent with a KeyKind parameter. I still need to check that it does, and that SytedorIME implements it with the same meaning. If it doesn't, the interface gains that method rather than the view learning about the service.

The suggestion match loop has the same kind of problem. It casts vm.suggestionList to an Iterable of unknown type, then casts each element to ScoredWord to read its text. I'll iterate it as ScoredWord directly. That only compiles if suggestionList is declared with a ScoredWord element type, which I need to confirm. Other classes are being cleaned up the same way. Diacritics is giving toneKeys, tonedVowels and vowels real generic types so callers can drop their Map casts. This change fits the same effort of making declared types do the work.

Behaviour should not change for the real service. The same events go out in the same order, and the null checks on the listener stay in place. A useful test attaches a plain recording KeyboardCallbacks to the view. It then taps a letter, presses delete, shift and a layer key, and does a momentary layer slide onto a character. The test checks that the events arrive without a cast failure, and that the slide produces both the InsertText and the follow-up SwitchLayer to LETTERS.